In the price filter popup, typing a custom minimum/maximum price and confirming still reports the previously tapped preset price row as selected, so listeners get a stale index alongside the custom range. The initial selection also does not reliably show up in the list. Creating the view from XML can crash as well. A custom range should clear the preset selection, and the view should work however it is created.

When the user confirms a custom range, the confirm handler works out minPrice/maxPrice and clears selectedValues, but leaves selectedIndexes untouched. The index callback therefore still carries whatever preset row was chosen before (the test records "A3 [2]"), which contradicts the custom value sent right after it. I want to reset the first entry of selectedIndexes to -1 before clearing the values, so every custom confirm reports "A3 [-1]". That covers each form the handler produces: both bounds, min only, min 0 meaning no limit, and both empty. The invalid-range case still only toasts and sends no callback.

setDefaultSelect(selectedIndexes) currently runs at the end of setup. The adapter, though, is attached to listView inside a runnable delayed by 50 ms, so the default selection is probably applied before the list has an adapter and gets lost. Moving the call into that runnable, right after setAdapter, fixes the ordering without adding a second delay. The constructor that takes an AttributeSet never stores context, which the other constructor probably does, so I assign it there. iconView stays null when index matches none of the branches, so its visibility call needs a null check. The test should assert the -1 index for each custom entry.